The Robolectric test helper covers dialogs, timing and moving between activities, but it has no way to start the app from the launcher. Today each test has to rebuild the splash, sport picker, intro and login path by hand. Tests for the start-up jobs (picking a sport, the intro, login) and any test that needs a signed-in home screen should be able to reach those points in one line.

The helper class already has building blocks: passing time, waiting for a condition, taking the next started activity, and answering or reading alert dialogs. Nothing composes them into the app's real entry path. On launch, SpalashActivity shows a sport picker after a delay. The picker needs a sport ticked before submit, and the next screen depends on the "QuickStartStatus" flag in "QuickStartPref" and on login state. I am adding a small set of steps that mirror what a user does. One launches the splash and lets the delay pass; I use 1600 ms, which should cover the splash wait. One ticks textHandball or textFootball, or nothing when given 0, then presses submit and idles the main looper. One marks the quick start done the way the intro's Skip does. The last chains these through LoginActivity to MainActivity2.

I keep these as separate steps and not one big "go home" call, so the start-up tests can stop at each fork. Those forks are football's coming-soon notice, an empty submit that should toast, a first run that goes to the video, and a finished quick start that goes to login. To log in I fill the email and password fields, click login, and wait until the login activity is finishing. The login probably goes to a fake backend that the setup step configures, so that wiring still needs a look. Tests should pin down each route and confirm that no activity starts on the football and empty-submit paths.